Operation syncing has several faults. An operation queued at the moment a drain is finishing can sit unprocessed until some unrelated later call happens. An interrupt arriving during processing gets swallowed, so the owning thread never learns it was asked to stop. After a book sync, question edges and dictation edges are often not matched to their server ids. This is because questions are handled inside the wrong loop and keyed on the wrong node, and dictation sound nodes keep their temporary ids. Queued work should always drain, interrupts should be preserved, and every synced id should be remapped.

In `process()` the `working` flag guards a single drain. A second caller that finds it set returns immediately, trusting the running drain to pick up its work. There is a window, though. The drain's `while (queue.size() > 0)` can see an empty queue, and then another thread enqueues and calls `process()`, which still sees `working` true and returns. Then the finally clears the flag, and the new operation is stranded. I want the drain to look at the queue once more after clearing the flag and recurse if something arrived. I only do that when the loop finished normally, tracked with a local `drained` flag. If the loop threw, or exited because `processOperation` reported interruption or offline, immediately re-entering would just spin, so that case stays as it is. Recursion depth is bounded in practice, because each re-entry only happens when new work slipped into that narrow window.

In `processOperation`, `Thread.interrupted()` clears the interrupt status as it reads it. The `InterruptedException` catch around `Thread.sleep` also drops the status. Either way we return 1, but whoever owns the thread sees no interrupt afterwards. I'll switch to `isInterrupted()` and re-assert the interrupt in the catch. The retry and backoff behaviour itself doesn't change.

The id-remapping block after a book sync has a misplaced closing brace. The loops over `syncedBook.questions` and the dictations, plus the periodic commit check that resets `processed`, all sit inside the preceding loop, which is probably the sentence loop. So they run once per sentence. The question edge is also built from `sentenceNode` instead of `questionNode`, which only compiles because of that nesting. I'll close the earlier loop where it belongs and key the edge on `questionNode`. The dictation edge has a related problem. It is built with `dictation.soundNode.id`, the server id, but if the sound node was created locally the edge was registered under its temp id, so `edgeIdGenerator.contains` misses. I'll remap the sound node the same way answer and question nodes are remapped: look up the temp id, record the mapping, update `memoryManager`, and bump `processed`. Then I build the edge from whichever id is current.

Tests should pin down a few things. An operation enqueued while a drain is ending must still be processed. An interrupted thread must keep its interrupt flag after `processOperation` returns 1. A book whose question and dictation nodes and edges were created offline must end up with all temp ids mapped to server ids, with each question handled once, not once per sentence. It's also worth checking that the commit batching still behaves with the corrected nesting.